When a login attempt fails, the loading dialog stays on screen and the user is left stuck behind a spinner with only a brief error toast. Separately, the "login success" toast appears even when the hosting activity is already gone or finishing. Both should behave sensibly.

In LoginFragment's login callback, the success path shows the login_success toast first and only then checks whether getActivity() is null or finishing before returning. So the toast fires even when there is no live screen to continue the flow. It also calls getString on a fragment that may be detached, which probably risks an exception. The failure path, onFailure, just toasts the message. It never dismisses the loading dialog that was presumably shown when the request started, so the spinner hangs and blocks a retry.

I'm moving the toast below the activity guard so it only shows when the flow actually proceeds to broadcasting and finishing. In onFailure I call dismissLoadingDialog() before the toast. The success path probably already dismisses it somewhere above, but that still needs a look. Tests should check that the dialog is gone after a failure, and that no toast or crash happens when the activity is finishing at callback time.